The asset reports for target devices count devices per type name. Devices that are only named after an unconnected port should not count. One type name can also exist in two spellings that differ only in case, and those spellings are reported as one name. Nothing checks that the unconnected devices of each spelling are subtracted from that name's total. The XML target-devices report and the asset CSV exports for "TargetDevices" and "Units" need to agree on that count. A regression there would quietly inflate asset figures, so this needs a test that pins it down.

The reports group units of the target-device category by type and show one count per name. The case I worry about combines two things. The name arrives in two spellings that differ only in case. Each spelling has its own device named like an unconnected port. If the subtraction is done per exact type string but the grouping ignores case, only one spelling's unconnected device may be subtracted, or the two may be mixed up. I want an integration test in SystemReportsIT that builds exactly this data and checks the visible result, rather than testing a query helper on its own.

In one TransactionManager transaction I create three Units in the top-level domain on this server. One has a type built from "Rack" plus the current time, so it stays unique across runs. One has the lowercased form of that type. One more has the original type and a normal name, "webserver". The two unconnected-looking names are "ab12cd-ef34gh" and "ab12cd-ef34gi". Each unit gets unit type 27, whose meaning is unclear to me but which probably marks a target device. Each also gets the Unit.TYPE_TARGET_DEVICE category after saving. I have to add the Unit import.

The expected count for the name is 1. The POST to /xmlhttp/reports.asset.TargetDevices must contain the name element followed directly by a value of 1. Both CSV exports must contain a row that is just the name, a comma and 1. I match case-insensitively because which spelling the report shows is not something I want to fix in the test. For the CSV I use a multiline pattern anchored at line start and end, so a count like 10 or a longer name cannot pass.